When posting a comment on a review item fails, the typed text is lost and the user has to type it again. A failed post should keep the text as the draft and put it back in the field. Whitespace-only text should never be sent as a comment.

Today the click handler in ReviewInfoItem only refuses input whose length is zero. It relies on the text watcher to disable the button when the trimmed text is empty, so the click path has no whitespace check of its own. I switch the guard to content.trim().length() == 0 so the handler rejects blank input by itself. postComment clears feedModel.isRunning in the failure path and hides the input. It does not restore the text, so the draft is gone. Probably, as in the sibling news-feed items, savedInputComment is cleared when the post starts.

On failure I store content back into feedModel.savedInputComment. Then a later rebind shows it again. content has to become final for the anonymous handler to capture it. I write the text straight into commentEditText only while its tag still equals feedModel. A recycled holder may belong to another model by then, and writing to it would put the draft on the wrong item. The other comment items get the same treatment. A test should check that a failed post keeps and restores the text, that a rebound holder is left alone, and that blank input posts nothing.